Publishing route configuration into RouteClientCache is written out by hand again and again. The example's main flow and several tests each build stock-app's route groups, gzip and Base64-encode them, and push them into the cache. For demo-namespace they each build a NamespaceRouteConfig with affinity and fault-tolerant-protect switches and encode it. One version of the namespace part lives in PredicateTest, so other tests reach into that test class to use it. I want one shared place, next to the other example helpers, that plays the config centre's role. Tests should then read as scenario setup, not encoding plumbing.

Right now the example's run method calls RouteClientCache.updateRouteGroup for "stock-app", passing the result of RouteConfigUtils.getRouteConfigGZipBase64String over a singleton list of route groups. It then builds a NamespaceRouteConfig with affinity 1 and faultTolerantProtect 1 and pushes it through RouteClientCache.updateNamespaceConfig for "demo-namespace". PredicateTest, RuleSelectUitlTest, its reactive counterpart and JdsfRouteRibbonRuleTest repeat the route-group encoding inline. JdsfRouteRibbonRuleTest borrows PredicateTest.namespaceConfig, so one test class depends on another just to set two switches.

RouteRuleExample already hosts the shared builders the tests import statically: caller, fromRule, toRule, routeGroup, server, createLoadBalancer and startContext. The publishing step fits there as well. I'll add two public static helpers. The first takes RouteGroup varargs, wraps them with Arrays.asList and encodes them for stock-app, which covers both the single-group and the two-group callers. The second takes boxed Integer affinity and fault-tolerant values. The boxing matters: PredicateTest passes null for the fallback switch, and that has to keep reaching setFaultTolerantProtect as null, not become 0. The app and namespace names stay fixed because every caller uses stock-app and demo-namespace. The run method then shrinks to two calls with unchanged behaviour, and the Collections import there may become unused, which needs a check.

Callers switch to static imports of the new helpers. PredicateTest drops its own namespaceConfig. The test classes whose last use of RouteConfigUtils or RouteClientCache goes away drop those imports, though PredicateTest still calls updateNamespaceConfig directly with null to clear the config, so it keeps RouteClientCache. The existing assertions (group selection by priority, affinity toggling, fallback with null config) should pass unchanged. They pin down that the helpers encode exactly as the inline code did.